When a user streams from the record screen, chooses "continue in background" and later comes back to the app, the background stream keeps running, and the screen does not take its stream back. Returning to the app should stop background streaming and resume streaming from the screen, so only one stream runs at a time.

The fragment's onResume only re-triggers the camera switch through cameraSwitcher. It ignores the fact that it may still be bound to BackgroundService through backgroundConnection, with backgroundBinder non-null, while the service streams in the background. So the service keeps encoding after the user is back in the app. In that case I unbind the existing connection, clear backgroundBinder and bind again with a FragmentServiceConnection in mode 2, which stops the service. Then I post an EncoderActionRunnable with action 8 on the view, so the normal start-up sequence runs and the screen's own stream resumes through onConnectingOk.

I rebind rather than call the service directly, probably because the stop-and-resume ordering already lives in those connection modes. The bind uses flags 0, so it does not create the service if it has already gone away. Posting to the view defers the start-up until after the layout is ready. The Robolectric BackgroundStreamTest should pin down two things. First, "continue in background" hands the stream over to BackgroundService. Second, resuming the fragment stops the service and restores the fragment's own stream to the viewer.